When an inscrito owes both anuidades and an unpaid multa eleitoral, the cobrança page does not charge the full amount. The total written to the protocol's valor_liquido reflects only one kind of debt instead of the sum of both. When one kind has no unpaid rows, the computation can fail outright and show an error dialog instead of carrying on. The total should always be the sum of every unpaid debt that exists, ignoring any kind with nothing owed. Otherwise the bloquete issued to the professional is for the wrong amount.

The total in Coren393Web comes from one SQL string built in two parts. The first part sums unpaid multas from coren073, filtered on pago = 'N' and operacao != '03'. The second part, after a plain union, sums anuidades from coren072 priced through coren074. The code that reads the result calls rs.next() once inside an if. So only the first row the database returns is ever added to Total_Cobranca, and without an order by, which row that is isn't fixed. A plain union also removes duplicate rows, so if the multa sum and the anuidade sum happen to be equal, one of them disappears. The existing comment already admits the NULL case: a part with no unpaid rows sums to NULL, getBigDecimal returns null, and add throws a NullPointerException that the second catch shows in a dialog.

The fix follows from the query's shape, which already returns one row per kind of debt. I'll change the union to union all so equal sums both survive. I'll read the result with a while loop instead of a single if, and skip null values before adding. I considered rewriting it as one query with coalesce around each sum, but keeping both parts and handling NULL on the Java side makes a smaller change and matches how the rest of the method reads the result. The unused anuidade string stays as it is.

Edge cases: neither debt present now gives a total of zero rather than an exception. Only one present gives that amount alone. Equal sums no longer collapse into one.

The existing web test only seeds anuidades, so it can't catch any of this. I'll add a 2009 multa row in coren073 alongside the 2009 and 2010 anuidades. The multa is priced by the 2010 table at 195.67, so the expected valor_liquido becomes 150.00 + 195.67 + 195.67 = 541.34. The test should also check for one coren068 item with cod_servico 42 for ano 2009, next to the two cod_servico 34 items. I'm also seeding a school in coren081 and pointing inscrito 501's cnpj_escola at it. The multa path probably needs that data, but that still needs a look. The bloquete assertions stay unchanged.